The search bar's preview file no longer builds. The preview that shows the bar with suggestions calls a search container that does not exist yet. It also reads a background colour the palette no longer has. The search bar's fixed placeholder and icon content should also stop depending on private per-call wrappers. I want every preview compiling and rendering again, including the bar with suggestions under it.

`SearchBar` builds its placeholder and clear icon, and `DefaultLeadingIcon` its search icon, by calling the small composables `SearchBarPlaceholder`, `SearchClearIcon` and `SearchIcon` inline. `DefaultLeadingIcon` is private, so only this file can use it. The preview `SearchContainerSearchBarLightThemePreviewWithSuggestions` expects a `SearchContainer` that takes a `SearchBarState` and a `SearchSuggestionsState`, and it reads `AppTheme.colors.backgroundPrimary`, which has been renamed to `backgroundMain`. I add the container in its own file. It is a `Column` holding the bar, with suggestions below only when `hasFocus` is true. It reuses `DefaultLeadingIcon`, so that function has to become internal rather than be copied.

I move the fixed slot content into shared entries on `SearchBarLambdas`. The placeholder slot takes `lambda_1` directly, and the clear and search icons call `lambda_2` and `lambda_3`. The names are unclear, so I still need to confirm each one holds the content its slot expects. I keep the clear button's test tag and the `state.showClearIcon` check as they are. Other previews are hit by the same theme rename of `composeTheme` to `theme`, and the star rating now takes `initialRating` and `color`. A test should check that suggestions appear only with focus, that the clear icon follows `showClearIcon`, and that each preview renders.